The add/subtract counter widget can get stuck with the wrong button disabled. If the value drops to the minimum, the plus button may stay grey and disabled from an earlier state. The same happens to the minus button at the maximum. Each button should reflect whether a step in its direction is still possible. At a bound, only the button pointing past that bound should be disabled.

The number-setting logic in AddSubView has three branches. When num is at or below minNumber, it disables subButton and gives it the minus_white icon. When num is at or above maxNumber, it disables addButton with plus_white. Otherwise both buttons get their normal icons. The middle branch probably enables both as well, but that still needs a look. The clamped branches only touch one button each. So going straight from the max to the min (a direct set, or a range where max is min plus one) leaves addButton disabled and white. The reverse happens for subButton.

I'll make each bound branch also set the opposite button explicitly. At the minimum, addButton is enabled with the plus icon only when minNumber < maxNumber. At the maximum, subButton is enabled with the minus icon only when maxNumber > minNumber. Enabling it unconditionally would break the degenerate case where min equals max and neither direction is valid. A test should cover jumping from max to min and from min to max, and min equal to max leaving both buttons disabled.